The warn log that prints the EMS instance request before it goes to the instance manager does not reliably hide the SNMP credentials (authPswd, privPswd, getCommunity, setCommunity). A value shows in clear when no comma follows it, for example when it is the last field of an object. The masking can also swallow neighbouring fields and leave the logged JSON malformed. Every one of these values should be hidden, while the rest of the logged request stays intact and readable.

Right now the log line chains four replaceAll calls on the JSON of oEmsInstanceRequest, one per key, each with a pattern like "authPswd.*?,". The lazy match runs from the key name to the first comma after it. If the field is last in its object, the match either runs on to a comma in some later field and eats that field too, or finds no comma and masks nothing. A comma inside the secret's own string value cuts the match short and leaves the rest of the value visible. The pattern also starts after the key's opening quote, so the replacement text yields something like "authPswd:"***", which is broken JSON. The comment above the call admits that only values followed by a comma are masked.

I'll use a single pattern that alternates over the four keys. It allows optional quotes around the key and whitespace around the colon, and it matches the value as one whole token: either a JSON string with escaped characters allowed, or an unquoted run that stops before a comma, closing brace or bracket. That covers null and numbers. The replacement is "$1":"***". The trailing comma is never consumed, so the structure stays valid, and I'll update the comment to match. A test should serialize a request with each secret in the middle and at the end of its object, with values that contain commas, escaped quotes or null. It should check that no secret text survives and that the neighbouring fields are left untouched.